In the cutscene that creates the three babies next to the player, each baby is supposed to start in animation state 4 right after it appears. Instead, the state is written to whatever object slots 8, 9 and 10 already point at, so the babies can start in the wrong animation and some unrelated object can be changed. Each baby should get its own tracked slot before its state is set. This file also still uses the old names for shared game-loop, text, player and midlet members, which the rest of the code no longer uses. It needs to match them again.

In the baby sequence, the code spawns a type-17 object at an offset from Player.player and then immediately writes GameObject.pool[spriteIndex[8]].state = 4. It does the same with slots 9 and 10. Nothing between the spawn and the write puts the new object into spriteIndex, so the write lands on whatever those slots last held. That might be a leftover from an earlier scene or a default index. The log line for the viola says it is "tracked at: 7", which suggests the viola is registered in slot 7 first. The babies skip that step.

The fix is to register each baby right after its spawn, in slots 8, 9 and 10, using the same kind of slot registration with the object type. Then the state write and the later "track them" step refer to the objects just created. I keep GameObject.spawn as it is and do not capture its return value locally. The rest of the sequence addresses objects through spriteIndex, so slots 8–10 need to be filled anyway, and the state assignment should go through them too. I still need to check that the registration picks the most recently spawned type-17 object. If it searches the pool for the first type-17 object instead, three babies with the same type could end up in one slot. It also needs checking for an existing type-17 object already in the pool before this scene.

The rest of the work is keeping this file consistent with the names the other classes now use. GameResources exposes the localised text table as texts, and GameState already reads texts[73] and the others from it. Here the code still reads GameResources.strings. The text-paging reset that happens before a scroll opens is GameLoop.textResumeIndex in GameMenu and ScriptRunner, but this file assigns GameLoop.selectedIndex for the same purpose. That name is easy to confuse with a menu selection index. GameMenu clears GameLoop.gamePaused where this file clears transitioning. So in this file I switch to texts, textResumeIndex, gamePaused and skipPaintFrames, and call ScrollTransition.open, Player.setMode, and HappyFeet.instance when loading the level file. The names that do appear elsewhere show what these members are now called. The ones that do not (open, setMode, skipPaintFrames, instance) probably follow the same renaming and need a quick check against their declarations.

The renames must not change behaviour. Every text index stays the same: 247, 248, 41, 43, 44, 46 through 51, and 72. The scroll arguments stay at 16, 20, 64, 0. Player.setMode still gets 0 after the direction reset and 9 in the two states that go to screenState 14. The resume index is still reset to 0 in the same places, including the miss-step path for level 16 and for level -4, where the scroll opens only while lives remain. The quit path still clears the pause flag after changeState((byte) 5, true). The retry path still skips three paint frames before loadLevel.

For edge cases, the three babies use different x offsets but the same y offset. They share a type, so separate slots are the only way to tell them apart later. If the pool is full and spawn fails, registration may leave a stale index behind. I don't think that case is handled elsewhere either. That is worth checking, but it is not part of this fix.

A test should run the baby cutscene from a known state. It should check that spriteIndex[8], [9] and [10] are three different pool entries of type 17, each with state 4, and that no other object's state changed. A second check should open one of the bonus-lane scrolls and confirm the resume index is 0 and the shown text is the expected entry from texts. Loading a level file through the midlet instance should still read the danceba text resource for that level.